The localized text tables in GameConfig have placeholder names: textTableA, textTableB, textTableC and labelTable. A reader can't tell which screen each one feeds without tracing every use. The same goes for fields like localeName and sceneName and for several GameManager members whose names don't match what they hold. Rename them so each name says which screen or panel it belongs to: the main menu, the replay screen, the next-level screen and the in-game menu. Game behaviour must not change. Only the names change, so the code can be read and maintained safely.

Right now the screen setup in this file builds its panels from four tables that give no hint of their purpose. The soft-key MenuPanel takes GameConfig.textTableA. The replay ProgressBar takes textTableB. The next-level ProgressBar takes textTableC. The select InfoPanel takes labelTable. GameManager fills the first three from strings.items when the language file loads. textTableA is the main menu, with the sound on/off pair taken from items 2 and 55. textTableB holds the replay rows and "5000". textTableC holds the next-level rows and "100". So the contents make clear what the names should be.

I'm renaming the fields in GameConfig to mainMenuText, replayText, nextLevelText and ingameMenuText. I'll update every reference to match. In this file that means the four constructor arguments. Nothing else here changes: the same objects get the same arrays in the same order. I'm not adding a holder class or an accessor. That would add indirection with no gain, and a plain rename keeps the change trivially behaviour-neutral. While I'm in GameConfig I'll drop the redundant (String[][])null casts. I'll also rename localeName and sceneName to lostText and helpText, since they are probably meant for the lost and help strings. That needs a check against how they are actually used.

The same confusion exists in GameManager. soundSlider and sfxSlider are really the replay and next-level panels. hudPanel is the main menu panel. helpTextA and helpTextB are the credits and help panels. challengePanel is the loading screen, and settings is the TextLoader. Those need renaming together. Dispatcher.toggleMute reaches hudPanel directly, so it has to switch to mainMenuPanel in the same change or the build breaks. Because these are public statics and fields, I'll search the whole project for the old identifiers rather than trust the compiler alone, and that includes comments. The comment about the loop thread starting last mentions "settings" and should say textLoader.

There is no new logic to test. The check is a full compile plus a smoke run. The main menu should show localized labels and still flip between items 2 and 55 when mute is toggled. The replay and next-level screens should show their rows and the 5000 and 100 values. The in-game select menu should render as before. The label indices themselves stay as they are.